When a remote track's info can't be read, the "getting track info" dialog disappears and the user is told nothing about why. The failure should show a toast with the unable-to-get-track-info message. The test for the failed remote read should pin that message down.

Today, when the track info task fails, the activity clears trackInfoTask and pendingTrackInfoItem. If there is a handler, it posts a runnable that only removes DIALOG_GETTING_TRACK_INFO. The progress dialog just vanishes, and the user can't tell a failure from a cancel. I'm replacing that anonymous runnable with a TrackInfoFailureRunnable holding the activity. It still removes the dialog, and it also toasts R.string.unable_to_get_track_info. I'm making it a named class rather than extending the inline one so it is simpler to read and reuse. The failure path still depends on a live handler, as it does now.

In TrackInfoTest, the remote-file read already checks that the progress dialog is the latest dialog and that trackInfoTask is null. After that I assert that ShadowToast's latest toast text equals that string. The cancel case that follows shouldn't produce this toast, and that is probably worth checking separately.